The dialog for editing the mobile number and contact email accepts anything. Tapping OK passes whatever is in the two fields to the listener and closes the dialog, even when a field is empty or malformed. The fields should be checked before anything is submitted, so bad contact details never reach the caller. The user's edits, not the prefilled values, must still be what gets passed on.

Right now `onCreate` calls `setUpDialog()`. `onViewCreated` prefills the two `TextInputEditText` fields from `mobileNumber` and `contactMail`. The OK button's inline lambda then reads both fields, calls `onSubmitListener` if one is set, and always dismisses. Nothing checks the input. That is the gap: an empty mobile number or a broken email goes straight through. The login screen already checks its fields with `FieldValidator` before acting, so I want the same kind of check here.

I could put a `FieldValidator` check inside the lambda. Instead I'll use the shared `ClickHandler` that `DeleteAccountDialog` and `LoginFragment` already use for one of their buttons. I'll register the OK button's case with it, so this dialog follows the same pattern. The base dialog setup is now called through `initDialog()` in the other dialogs, so this one should call it too. Any other callers of the old name still need a look.

The fields must still be read at click time so edits replace the prefilled values. I also need to decide and check what happens when no listener is set, and whether the dialog still closes after a successful submit. A test should pin down three things. Invalid or empty fields don't reach the listener. Valid edited values do, in mobile-then-email order. The dialog's closing behaviour after a valid submit is what I settle on.